The image chat message class is hard to read and maintain because its names do not match what they hold. The flag written by setRead is called expanded. The flag behind setSelected and isSelected is called refreshing. The builder's source message is called sender, and the abstract build hook has an unclear name. The class comments even say "calls a" where they mean notifyPropertyChanged. I want the names and comments to describe what the code does, with behaviour left exactly as it is, so that people reading and extending the message builders are not misled.

Today ImageMessage keeps three boolean flags: expanded, sending and refreshing. setRead writes expanded and notifies property 94 only when the value differs. isOwner returns that same expanded field. setSelected takes a parameter named refreshing, writes the refreshing field and notifies property 10 on change. isSelected reads refreshing back. The Builder stores the source PlainChatMessage in a field called sender. It passes that field to the ChatMessage super constructor and checks it with Preconditions.checkNotEmpty. build() delegates to an abstract build4(). The class Javadoc and the comment in refreshView say "calls a", which is plainly a broken reference to notifyPropertyChanged.

None of this is a functional bug in the lines I'm touching. The problem is that the names lie. A reader who sees setRead assigning to expanded, or isSelected returning refreshing, has to trace every field to learn what it means. "sender" suggests a user or profile, but the value is the whole plain message. So I'll rename the fields to read and selected, and the builder field and setter to plainMessage and setPlainMessage. The hook becomes buildImageMessage, and the comments will name notifyPropertyChanged. The property ids 94, 10 and 8, the change checks, and refreshView's unconditional notify all stay the same.

I considered keeping setSender as an alias for compatibility. The builder setter has only a few callers, though, so a clean rename is simpler than carrying two names. It does mean every call site has to move: MessageViewModelMapper builds DefaultMessage.Builder and ErrorMessage.Builder for VIDEO with setSender, and both need setPlainMessage. DefaultMessage and ErrorMessage override build4, so they need the new name too. Their build() overrides also cast the result to ChatMessageViewModel. ImageMessage already extends ChatMessage, so the cast can probably go. While I'm in the mapper, the helper optionalSenderName feeds setSenderAvatarUrl, so it should be renamed avatarUrl for the same reason.

One thing the renaming brings into the open is that isOwner returns the read flag. I'm not changing that here, because this is meant to be a behaviour-preserving rename. It needs a separate look rather than being quietly folded in. The ErrorMessage builder also sets the read flag from status after construction, so that path still works through setRead and needs no other edit.

For tests, I want to pin down that behaviour is unchanged. Calling setRead or setSelected twice with the same value should fire notifyPropertyChanged once, with ids 94 and 10 respectively. refreshView should fire id 8 on every call. isSelected should reflect setSelected. A message built through setPlainMessage should pass the non-empty precondition and carry that message. Each builder's build() should return the instance that buildImageMessage creates.